The account settings screen is wired up differently from the other screens. It starts through a separate event handler and is typed on a state whose name (ButtonRerunLambda) says nothing about this screen. It should follow the same state-sync pattern as the change-username screen: a proper account settings state, with the first load requested as an ordinary screen action. That keeps screens consistent and easier to maintain.

Right now EntryPoint collects the view model's state and calls Start with ButtonRerunLambda.Initial, SettingsAccountEventHandler, the view model and the current state. Content is then typed on ButtonRerunLambda. It is unclear why the screen state has that name, and the first load lives in a handler beside the view model instead of going through its dispatch. The change-username screen is moving from ObserveState to stateSyncEffect, which takes an initial constant and a load action. I want this screen to match. I'll pass SettingsAccountState.INITIAL and SettingsAccountViewAction.Load, and retype Content on SettingsAccountState. The action handler then owns every state transition, and Load is just one more action next to Logout and the row actions.

Start's parameters map one to one onto stateSyncEffect's, so keeping Start with new arguments would also work. I'd rather converge on the single shared effect. The imports and the header comment need updating, and OtherServiceAccountView has to send the new action type. stateSyncEffect gets the state on every recomposition. I still need to check that it dispatches Load only while the state equals the initial constant, so the screen doesn't reload in a loop. The account flow stays empty until Load, so the list only appears after the first load. A test should pin down that Load is dispatched once, and that it moves pullRefresh from true to false while handing over the account flow.